The test helper that captures what the app sends to the emulated Bluetooth printer has two problems. Reading the printout gives up after a fixed wait and quietly returns whatever arrived, so a slow or hung print job looks like a short, truncated printout rather than a failure. Rendering a single reference text line borrows the app's shared printer and swaps out its stream for a moment, which can swallow or misroute bytes from a print job still in progress. Slow printouts should get much more time, a printout that never ends should fail the test clearly, and building a reference line should never touch the app's own printer.

Today `bytes()` polls the socket's output sink in a loop bounded by a 30000 ms deadline. It drains whatever is available, waits, and nudges blocked writers. When the deadline passes it simply breaks out and returns the collected bytes. A test then compares a partial printout and fails with a confusing mismatch, or it passes against the wrong data. The timeout also counts while bytes are still flowing, so a long raster job can be cut off in the middle.

I'll make the loop run until the print job has ended and the sink is empty, and return only from that branch. The deadline, raised to 300000 ms, is checked only when nothing is available and `printing()` still says true. Draining data never trips it, and a print that never ends throws an AssertionError saying so. I'm keeping the deadline instead of waiting forever, because a hung job would otherwise hang the whole test run.

`line()` fetches `AidlUtil.getInstance()`, saves its `os`, points it at a ByteArrayOutputStream, invokes `printCustom`, then puts `os` back. If a print job is running on that instance, its bytes land in the reference buffer, or the reference bytes land in the job. There is no finally block either, so an exception from `printCustom` leaves the shared printer writing into the buffer. I'll create a private AidlUtil through its declared no-argument constructor, made accessible, and set only that instance's `os`. Then there is nothing to restore. I'll also make `line()` refuse to run while `printing()` is true, with a message telling the caller to read the printout first. The reference rendering probably shares static or native state, and mixing it with a live job would still make the order of calls matter. I still need to check that constructing AidlUtil directly has no side effects that `getInstance()` normally guards against.

Tests should check three things. A finished print returns the full bytes. A job that never finishes raises the assertion instead of returning partial output. Calling `line()` after reading the printout leaves the app's printer stream unchanged for the next print.